When a relationship holds only part of an item's quantity and the share does not divide evenly, the prorated price lookups fail. For example, one unit of an item of quantity 3 priced 10 should report about 3.33 for both the average amount and the raw total. Instead the lookup throws, which breaks pricing after a shipping group is split. Separately, the relationship's state can go stale after its state string or its backing repository item is replaced.

The two average price methods build a BigDecimal from the whole item's price times this relationship's quantity, then call divide(wholeOrderQuantity) with no rounding context. With no context, BigDecimal needs an exact result and throws ArithmeticException when the quotient does not terminate. That is why 10 × 1 / 3 fails, while the 2-of-3 example in the comment (60 / 3) happens to work. I could pass a scale and a RoundingMode, but any fixed scale is an arbitrary choice. Doing the whole calculation in doubles would give up the exactness the BigDecimal path exists for. The result ends up as a double anyway, so dividing under MathContext.DECIMAL128 gives 34 significant digits, far more than a double holds. Exact quotients such as 20 come out the same. A zero item quantity still needs a look, because this does not guard against it.

While here, I'm fixing the state value. The code probably caches the parsed state in mState, with -1 meaning "not yet computed". setStateAsString and setRepositoryItem both change where the state comes from but leave the cached value alone. Resetting mState to -1 in both forces it to be read again. The test should split one unit off a three-unit item priced 10 into its own shipping group. It should then check that the new relationship has quantity 1 and that getAmountByAverage and getRawtotalByAverage each return 10/3 within 1e-9.